Utils.randomLong() never returns positive values: every result is zero or negative. Calls made within the same millisecond also return the same number. Callers want varied, non-negative random longs, and values that repeat or are always negative are of little use to them.

Right now randomLong builds a fresh Random on every call and seeds it with System.currentTimeMillis(). Any two calls in the same millisecond therefore produce identical output. The result is then min plus nextDouble() times Long.MIN_VALUE. Because nextDouble is in [0, 1), the product always falls between Long.MIN_VALUE and zero, so the sign is wrong every time. Multiplying by Long.MAX_VALUE instead gives a range of zero up to about Long.MAX_VALUE, with min staying 0. When a product rounds up to 2^63 as a double, the long cast clamps it to Long.MAX_VALUE, which is acceptable.

For the seeding I could keep a shared static Random, but a SecureRandom seeds itself, which removes the time seed entirely. I'll make that swap and add its import. The double only carries 53 bits, so not every long can come out. I'm leaving that as it is. Callers probably need a look in case any of them depended on negative values. A test should call randomLong many times and assert that every result is at least zero, and check that rapid successive calls don't all return the same value.